SetManagerConfigurationTask no longer resolves the assembler it needs for SetManagerConfigurationMsg, because the reference through the message class as a nested type no longer lines up with the messages package. The task should build again and keep decoding manager-configuration replies as before.

Right now the static assemblers array in SetManagerConfigurationTask holds one instance, created through the nested form SetManagerConfigurationMsg.Assembler. The assembler now probably lives in the messages package as its own top-level class, named SetManagerConfigurationMsg$Assembler. The dollar sign in that name is unusual, and it is unclear why it was chosen. The dotted reference no longer resolves to it.

The fix is to import that class explicitly and instantiate it directly. The import of SetManagerConfigurationMsg stays, since the task presumably still uses the message type elsewhere. A wrapper or factory on the message class would hide the name, but every sibling task needs the identical switch. That includes SetKeystoreTask, SetLogServiceTask, DeleteDomainTask and the rest, and a one-line direct reference keeps them uniform. A test should check that the task still assembles its expected reply through this assembler.